The download list screen's two-tab pager is tied to the hosting activity rather than to the list screen itself. When the list is stopped or recreated while the activity stays alive, the tab pages can outlive or mismatch it. The preference/config subscription also keeps running after the screen is stopped. The tabs and that subscription should follow the list screen's own lifecycle, so stale pages and background updates stop with it.

Right now `DownloadListFragment` builds its `DownloadPagerAdapter` with `requireActivity().getSupportFragmentManager()` and the activity's `Lifecycle`. The page fragments are therefore owned by the activity. They are not torn down when this fragment's view goes away, and a recreated view can end up attached to pages that belong to an older instance. The ViewPager2 adapter should be owned by the fragment that holds the pager, so I'm switching to `getChildFragmentManager()` and the fragment's own `getLifecycle()`. That keeps the pages nested and destroyed with their parent. The offscreen limit of 2 stays as it is.

The preference/config subscription sits in `disposables` and is only cancelled in `onDetach`, so it keeps calling `PreferenceAndConfigHandler` while the fragment is stopped. I'll clear `disposables` in a new `onStop` and update the comment to match. `clear()` rather than `dispose()` keeps the container usable, but nothing resubscribes on start. I still need to check where the subscription is set up and whether it runs again after a stop/start cycle. A test should rotate or stop and restart the screen and confirm that the tabs come back correctly and that no handler callbacks arrive while stopped.